Several string helpers give wrong output. The random string generator never yields 'Z' or 'z'. Converting an amount to Chinese can be a cent off from floating-point error. Whitespace removal leaves apostrophes in place. Number-to-Chinese prints stray zeros, such as repeated or trailing "零" for values like 100. These results feed user-facing text, so each helper should give exactly the expected output.

In the random generator, `rand.nextInt(25)` returns 0 to 24, so adding 65 or 97 never reaches the last letter. The bound has to be 26. The amount conversion computes `amount * 100 % 10` and `amount * 10` straight on the double and truncates with `toInt()`. A value like 0.29 times 100 comes out just under 29, so the cents digit can come out wrong. I round once to whole cents with `Math.round(amount * 100)`. From that I take the cents as the value mod 10 and the jiao-level value as the value divided by 10, so both parts agree. In `removeWhitespace`, `\s*` matches the empty string at every position. The apostrophe alternative is therefore never tried. Switching to `\s+` lets it match.

In `numberToChinese`, every zero digit appends `number[0]`, which is probably "零". That gives runs of zeros and trailing zeros. I skip a zero digit when it is the last digit or the next digit is also zero, but only when the string is longer than one digit, so "0" still converts. Tests should cover letters across the full range, amounts such as 0.29 and 1.10, input containing apostrophes, and numbers like 0, 10, 100 and 1001.